When the side-stretch slider moves to a positive value, the outward deform runs on a fixed 20 by 20 size instead of the render viewport. Pushing the sides out then hits the wrong region compared with pulling them in, and the behaviour looks inconsistent. Outward stretching should use the same viewport as inward stretching.

In StretchSidesRunnable, each step calls forwardDeform on the deform filter twice, once per side. The negative branch passes sizeX and sizeY, which the test expects as 320 by 160. The positive branch hardcodes 20 and 20 for the size arguments, and a comment admits it ignores sizeX and sizeY. Since forwardDeform reads those arguments as the canvas dimensions, an outward push is worked out in a tiny space that does not match the image. The fix is to pass sizeX and sizeY in the outward branch too. The ±20 offsets around dstRect.left and right stay as they are, because those are distances to move, not viewport sizes.

The PhotoEditorDialogTest case that drags from -1 to +1 currently pins 20.0, 20.0 in both recorded steps. It has to expect 320.0, 160.0, the same as the inward steps. Nothing else about the assertion changes: start and end points and radius 75 stay the same, and intensity stays 0.01.